The generated overlay activity code casts InjectedOverlayActivity.this to InjectedOverlayActivity, a type it already has. This redundant cast clutters the output and triggers compiler and lint warnings in projects that build with strict warning settings. The generated code should compile cleanly without that cast.

In both initialization callbacks of InjectedOverlayActivity, once initialized is set, the code takes getComponent() and casts it to OverlayActivityInjector. That cast is needed because getComponent probably returns a wider type. It then assigns InjectedOverlayActivity.this to a local of type InjectedOverlayActivity, also through a cast. The outer instance reference already has that static type, so the second cast does nothing at runtime. It is pure noise that javac's cast lint and IDE inspections report, and it appears twice, once per callback block.

I only drop the redundant cast and keep the injector cast. Removing the activity local altogether could disturb whatever emits these blocks, which is probably a code generator, so I leave the local alone. That generator is where the real fix belongs, and it still needs a look so regenerated output stays clean. A test should check that the generated source for an overlay activity contains no cast of the enclosing instance to its own type, and that it still compiles with the injector cast kept.